After the upgrade of the quick-adapter library, the list adapters no longer compile against its API. The RecyclerAdapter in HistoryCollectionsActivity, which shows label rows and member rows, should build and override correctly again. Its behaviour should stay as it is.

Right now RecyclerAdapter takes a read-only List<AitMemberModel> and hands it to BaseMultiItemQuickAdapter. Its convert override declares the holder as BaseViewHolder?. The upgraded base class seems to expect a MutableList in the constructor and a non-null holder in convert. So the override no longer matches, and the constructor argument no longer fits. I'm changing the constructor to take MutableList<AitMemberModel> and making the convert parameter non-null. I'm not wrapping the list in a copy. The base adapter probably mutates the list it is given, and a copy would quietly split it from the caller's list.

The other adapters in the project already have the same signature change. Where they used mContext or mData, those have become context and data. Any code that builds this adapter from a read-only list still needs a look and may have to pass a mutable one. The KDoc that says the holder is nullable becomes stale. Any remaining null-safe calls on the holder still compile but do nothing useful. A check should confirm that the project builds and that label rows and member rows still bind to their layouts.